When a player's starvation state says they are not allowed to sleep, the player keeps sleeping instead of being woken. The tick-time forced wake-up does nothing, so players stay stuck in bed. Only that forced wake-up should succeed when sleep is disallowed. Other wake attempts made while the player is sleeping and sleeping is disallowed should still be blocked, as they are today.

Two injections in the player mixin work against each other. The tick handler checks `StarvationEffectManager.canSleep(self)` and `self.method_6113()`. If the player is sleeping but may not sleep, it calls `self.method_18400()`, which is probably the wake-up method. The HEAD inject on `wakeUp` cancels any wake-up under that same condition, sleeping and not allowed to sleep. So the forced wake-up from tick runs into its own guard and gets cancelled every tick. The player never leaves the bed.

Loosening the condition in `onWakeUp` won't work, because it has no way to tell who is calling. I also want to keep the existing rule that other wake attempts are cancelled in that state. The simplest fix is a per-instance flag, marked `@Unique` so it cannot clash with other mixins. Tick sets it right before calling the wake method and clears it right after. `onWakeUp` skips its cancel while the flag is set. Because the call is synchronous, the flag covers only that one wake-up. If the wake method threw, the flag would stay true. A try/finally would guard against that, but it is probably unnecessary here. A test should check two things. First, a sleeping player who is not allowed to sleep ends up awake after a tick. Second, a direct `wakeUp` call in the same state is still cancelled.